Across the chart rendering code, anything that climbs the node tree to reach the owning ChartFormat or AxisGroup does so with a chain of redundant casts to AbstractNode. Examples are `((ChartFormat)((AbstractNode) parent).parent)` and, in some places, three nested casts. These casts add no type information and make the lookups hard to read and review. The wanted outcome is the same lookups written plainly, with the same runtime behaviour.

In ErrorBar, the constructor, the min/max synchronisation step and getErrorValues all reach the grandparent ChartFormat by first casting `parent` to AbstractNode, then reading `.parent`, then casting to ChartFormat. getErrorValues does this twice: once for isPercentChart and once for renderData in the fixed-value case. The inner cast is a leftover. The field is probably already typed as AbstractNode, since the same pattern elsewhere chains `parent.parent.parent.parent` straight into an AxisGroup cast, and that only compiles if `parent` is already that type. Every redundant cast is one more place where a reader has to ask whether it means something.

I am dropping only the intermediate AbstractNode casts. The outer ChartFormat cast stays, because that is the real downcast the code depends on. The assumption that the grandparent is a ChartFormat is unchanged. I am not adding a helper such as a getChartFormat() accessor. It would be tidier, but it would spread a new API across many classes for what should be a purely mechanical cleanup. The same edit applies in TrendLine, Element, ElementPoint, ElementPieShape, ElementPlaneShapeView and AxisCategoryDateScale. In BopPopRenderer the ChartFormat casts on getRenderView() go away, which probably means it already returns ChartFormat. I should check that before assuming it. TrendLine also has needless `(double)` casts on the backcast/forecast bounds that can go.

Behaviour does not change, since compiling proves the casts were widening no-ops. Existing rendering tests for error bars and trend lines should keep passing. A useful check is that error bar ranges computed for the fixed-value and percent-chart cases are identical before and after.